Comments answer "can the signed-in user moderate this?" with the auto-collapse decision. Posts and comments should share one meaning for canModerate, the collapse check should live under its own name, and the creator-moderator flag should be stored as posts store it.

Today CommentModel.canModerate() does not report a permission. It returns the collapse rule: nsfw, or AutoModerator with its collapse setting on, or isAuthUserModerator with the collapsed setting on. The shared base class is getting a canModerate() that reads the locked flag, which is where fromPostView and fromCommentView put can_auth_user_moderate. The comment override would shadow it, so any code asking about moderation rights on a comment would get the collapse answer. I rename the comment method to isAutoCollapsed(). The comments fragment already calls that name when it decides what to collapse. I considered keeping canModerate and giving the permission a new name, but the base name is already used for posts.

In the same mapping, creator_is_moderator goes through setCreatorModerator. SubmissionModel stores it in archived2, so I store it there for comments too. I still need to check that the comment-side reader of that flag uses archived2, and look for any remaining callers of canModerate that expected collapse behaviour. A test should cover a comment with can_auth_user_moderate true that is not nsfw: canModerate is true and isAutoCollapsed is false. It should also check that creator_is_moderator survives the mapping.